The base type for chat flow items is called ChatItem2. The name carries a leftover version suffix and says nothing about what the type is. It shows up everywhere the chat flow touches items: the flow engine, the threshold timer and its callback, the item utilities, the adapter, and the concrete button classes. New readers cannot tell what it means or whether some other "ChatItem" still exists. The type should get a clear, descriptive name that ties it to the chat flow, used consistently in every place that uses it, with no change in behaviour.

ChatFlowImpl works entirely in terms of ChatItem2. The lastShownItem field, the items list, and the private helpers all use it: applyAction, presentItem, applyMatchedAction, hasVideo, trackAnalytics, currentItem and nextItem. The items list is seeded from itemProvider.initialItems() and deduplicated with ItemUtils.arrange. trackAnalytics reads the nested Analytics type and switches on the nested AnalyticsDataType values TYPE_LOG and TYPE_USER. None of this logic is wrong. The trouble is only the name: "ChatItem2" reads like a second draft of something, and it makes the code harder to follow.

I'm renaming the type to ChatFlowItem. It says what the thing is, the base item of a chat flow, and it matches ChatFlow and ChatFlowImpl. I considered a typealias that keeps the old name around, but that leaves two names for one concept and extends the confusion. The Java subclasses, HeadlessButton and TimerButton, also refer to the nested types explicitly as ChatItem2.PendingEvent and ChatItem2.Analytics, and a Kotlin typealias doesn't help Java source. A full rename is cleaner.

The nested types move with the outer class, so every qualified reference has to follow. In this file that means ChatFlowItem.Analytics as the parameter type of trackAnalytics, and ChatFlowItem.AnalyticsDataType.TYPE_LOG and TYPE_USER in its when. The rest of the file goes along with it. The smart cast in hasVideo, the safe cast in applyMatchedAction, and the TimerButton check in presentItem only need the declared type renamed; the subclasses keep their own names.

The rename reaches well beyond this file:
- The ThresholdTimer interface and ThresholdConfig, including its listener function type.
- ThresholdCallback, which is itself a function type over the item.
- ItemUtils.arrange and ItemUtils.matches.
- ItemProvider.
- ChatAdapter's items list, its click callback, updateItemAt and applyBubbleGrouping, plus its import of the nested State.
- HeadlessButton and TimerButton, in their superclass, fields, constructors, the getPendingEvent and getAnalytics overrides, and hashCode locals.

Other item subclasses such as ChatBubble and ToggleItem probably extend the type too and need their superclass changed; I'll sweep the whole project for the old name. I also have to check for anything that depends on the class name at runtime, such as reflection, serialization, or R8/ProGuard keep rules. If something keyed on it, a rename would quietly change behaviour.

Behaviour should be identical, so existing tests are the main check. A compile of the whole project proves nothing still refers to the old name. Beyond that, tests should pin down the behaviour the rename must not disturb:
- ItemUtils.arrange keeps the first item for a repeated id and preserves order.
- ItemUtils.matches accepts a null trigger value as a wildcard.
- The threshold callback sends THRESHOLD_EVENT carrying the item's id.
- HeadlessButton's equality covering its five fields still holds after the type change.